When the list fragment saves its state, the scroll position of the RecyclerView goes into a local named `y`. That name suggests a pixel offset, but the value is really the first visible item index. The name should say what the value is, so readers don't misread how scroll restoration works.

In the state-saving branch I look up the RecyclerView by `R.id.rv`. I take `findFirstVisibleItemPosition()` from its layout manager when it is a `LinearLayoutManager`, fall back to 0, clamp it with `coerceAtLeast(0)` so a -1 "no item" result becomes 0, and store it under `scrollPosKey`. The only problem is the local's name. Calling an adapter position `y` invites someone to treat it as a pixel coordinate, for example by pairing it with `scrollBy` or an offset when restoring.

I'll rename the local to `scrollPos`, which matches the key it is written to. Behaviour stays exactly the same: same fallback, same clamp, same key. I'll still check whether the restore path reads this key into a similarly misleading name, and align it if so. No new test is needed beyond the existing save and restore behaviour; any test there should still see the first visible index stored as a non-negative int.